When a user leaves the speakers/info list screen while its list request is still pending, the late reply (success or failure) still runs the handler against a fragment that no longer has an activity, and a failure whose throwable has no message breaks the log call. The fragment's Realm is also never closed. Late replies should be ignored quietly, and leaving the screen should release its Realm.

Today the Retrofit callback in FragmentInfoList acts unconditionally: onResponse reads the body, updates the list, dismisses the loading dialog and stops participantSwipeRefreshView, while onFailure logs t.getMessage() directly and then shows an alert built from the activity. If the user has navigated away, getActivity() is null by the time the answer lands, so anything needing the activity can crash. And Log.e rejects a null message, which happens for some throwables. I'll return early from both callbacks when getActivity() is null. That also skips dismissing the dialog and the spinner, which I accept since the screen is gone. I'll wrap the message in String.valueOf so a null message logs as "null" instead of failing.

Separately, mRealm is opened but never closed, so I'll override onDestroy to close it, guarding against null since it may not have been opened. The same pattern applies in FragmentParticipant, FragmentSchedule and the detail activities. A test should leave the screen before the server answers and confirm nothing crashes, and should drive a failure with a null message.